The "back up network history" dialog is still tied to the old restore page. The rest of the history feature now lives on a single network-history page, which lists the cloud's backups and snapshots and lets the user make, preview or restore one. Confirming a backup name should start the backup from that page. It should show that page's progress message and send the same request body with the current client information. When the backup cannot be sent, the failure should reach the result callback the same way other history actions report it.

Today the dialog's OnClickListener holds a RestorePage and reaches into its progress field directly. It builds a JSON body with deviceName, description and clientInfo taken from connector.app.getClientInfo(). It POSTs that to "network/<cloudId>/history" with the network's session. If the network isn't usable, it calls callback.onComplete with ResultFailed. The history UI is moving to NetworkHistoryPage, so this listener has to point at that page instead.

I'll switch the owner type and constructor parameter to NetworkHistoryPage and call owner.showProgress with NetworkHistoryPage.createProgressMessage(), instead of poking a progress field. RestoreHistoryAction does it the same way, so both actions go through the page's own entry point. The client info should come from connector.domain.appInfo.userAgent(). That probably matches what the connector now carries, but I still need to confirm it returns what the server expects for clientInfo. Exception logging moves to LogMessages.logException with the same prefix. The failure path calls onResult, which is the method name ResultCallback uses in the new code. The path, the method, the ResponseType.JsonObject reply shape and the JSON keys all stay the same.

Whatever creates this listener, probably a backup button on the history page, must pass the page and the EditText. Any remaining RestorePage references need checking. A test should pin three things. A valid network produces a POST to network/<cloudId>/history with deviceName, description and clientInfo. The page's progress is shown before the request. The failure branch delivers ResultFailed through onResult with a null payload.